Tapping a list row right after the list's data is refreshed, before the list lays out again, can crash the app. The row's position is unknown at that moment, and it is still used to look up the item. Such taps should simply be ignored, and tests should guard against this.

Every row click handler in the list adapters (sponsored apps, tattoos, stickers, sticker categories, shayari categories, backgrounds and background categories) reads getAdapterPosition() at click time and indexes its list with that value whenever a listener is set. After notifyDataSetChanged and before the next layout, a holder has no adapter position, so the call returns NO_POSITION. The list lookup then fails. I am adding a NO_POSITION check beside the existing listener null check. I am not going back to capturing the position at bind time, because the comments explain that reading it at click time keeps it correct after inserts and removals.

To cover this in tests, the test support class needs a helper. It walks up from the row view to its parent RecyclerView, calls notifyDataSetChanged on the adapter, and clicks at once, with no idling in between. The tests should then check that nothing happens: no activity is started, the screen does not finish, and no dependent list gets filled. After that, a normal click must still work.